ResourceLoadTask filters Items.flowA and Items.flowB through a project-local Lists.filter helper. Related code elsewhere is being moved off similar local helpers (TextChecks, ArrayConversions) onto the Kotlin standard library. These two filter calls should do the same, with identical filtering behaviour.

Cases 24 and 25 read the current value of Items.flowA or Items.flowB, cast it to List, and pass it with a Filter tagged 21 or 22 to Lists.filter. Both cases then build a new ArrayList of adapters from the entries that survive, walking up to entries.size(). Nothing about that consumption depends on which helper produced the list, apart from it being a List that supports size() and indexed access. So the only thing to replace is the call that does the filtering.

I'll call CollectionsKt.filter directly and add the kotlin.collections.CollectionsKt import. That matches the other provider, which now calls StringsKt.isBlank and ArraysKt.toList. This probably only works if Filter implements the Kotlin Function1 predicate that CollectionsKt.filter expects, and I still need to confirm that. Once no callers remain, Lists might be removable, which also needs a check. A test should pin down that case 24 and case 25 still keep only the entries their filter accepts, and that an empty filtered result still ends up as an empty adapter list.